Opening a summit from search, or showing it in the search tab's bottom sheet, fetches its details from the personal "my" summits endpoint. The summit detail should come from the general summits endpoint, and the tests that stub the server need to follow that.

The view model test stubs the fake server at "/v3/my/summits/4" so that the bottom sheet can load summit 4 and bookmark its mountain. The search rows test stubs "/v3/my/summits/3" in the same way. Once the repository requests summit details from "/v3/summits/{id}", these stubs no longer match, and the tests would see no summit. So I am moving both stubs to the plain summits path. I am leaving the JSON bodies alone, with the same id, name, coord, empty prefectures and labels, and the nested mountain, so the view model test still checks only that the summit appears and its mountain is bookmarked.

The request path itself probably changes in the repository code behind MapRepository, which still needs a look. I also need to search for other tests or fixtures that stub "/v3/my/summits/" for a single summit and update those too. The tests should pin down that the bottom sheet and search selection both fetch from the non-personal path.